The player-selection binding inflater is still built on the app's own function and function-reference types. Other inflaters are moving to the standard Kotlin runtime types. It should move too, so that every binding factory is the same kind of callable. Callers that expect a Kotlin one-argument function can then use it without special handling.

ActivityPlayerSelectionBindingInflater extends app.lambdas.FunctionReference and implements app.functions.Function1. Its constructor passes the arity, ActivityPlayerSelectionBinding.class, the name "inflate" and the JVM signature string. The sibling inflaters for import, clear, speed test, language and nigol are switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. This one must match, or it won't fit wherever a Kotlin Function1 is expected.

Changing the imports and the superclass is enough for the types. FunctionReferenceImpl's constructor also takes a trailing flags int, so I pass 0 after the signature string, as the siblings do. I prefer FunctionReferenceImpl over plain FunctionReference with an explicit NO_RECEIVER argument, the way the main factory does it, because every other inflater here except the main factory uses the simpler form. The invoke override and its body aren't touched in this file, so I still need to confirm the method name matches Kotlin's invoke. A test should check that INSTANCE is a kotlin Function1, that invoking it with a LayoutInflater returns a binding, and that a missing required child still throws.